A user who already has an account and enters its e-mail and password into the registration form is not signed in. We want the registration form to log that account in when given a known e-mail and matching password, instead of treating the input as a fresh sign-up. This matters because returning users often open the registration screen by mistake.

In the existing tests, a user types an e-mail on the home screen, taps site_register, sees complete_profile, and ends up signed in. That covers the site-side register button. It does not cover the form module, where the registration form's fields go through a ValueFieldsValidator obtained from the application's Toothpick scope. What I need to pin down is the case where that validator receives an EmailInputField with a registered e-mail and a PasswordInputField with that account's password. In that case the result should be ValidationResult.Valid.INSTANCE, and the account should be signed in afterwards.

I'll start from the same setup the other tests use: registered("secret123") followed by startToHome(). Then I fetch the validator from the scope and call invoke with both fields. The result is asynchronous, so I capture either the value or the error in one slot and poll it with waitFor. Capturing the error as well means a failure appears as an assertion mismatch instead of a hang. The test needs instrumentedPackages set to account.test.registerform. I also need imports for the form field types, ValidationResult, ValueFieldsValidator and Arrays.